The user request builders (login, single-client login, OTP login, user info, and the one that sends first name, last name and company) keep their parameters in a variable typed as a plain Map. That probably no longer matches the parameter type the Gson GET and POST request classes take for their body and query values, so these builders don't line up with the rest of the request code. The builders should work with those request classes again. The values each request sends must stay exactly the same, so login and profile calls behave as before.

Each builder in UserRequest creates a new HashMap, stores it in a local declared as Map<String, String>, and fills it. The login builders put user and password, the OTP builder puts auth_token, and client_id is added only when clientId is not null. The profile builder puts first_name, last_name and company. The user-info builder leaves its map empty. The map then goes straight into a GsonPOSTRequest or GsonGETRequest constructor. The object is always a HashMap; only the declared type is the wider interface. I think the request classes probably now expect a HashMap for params, and a Map-typed argument would not be accepted there. I still need to confirm those constructor signatures before relying on that.

The smallest fix is to declare each local as HashMap<String, String>. I could cast at each call site instead, but that adds an unchecked-looking cast to every builder. I could also widen the constructors back to Map, but that works against whatever the request classes now rely on, and it would touch every caller in the project rather than just this file. Changing the declarations keeps the same objects, the same keys and the same null-skipping of client_id. Nothing about what goes over the wire changes. The headers from Utils.getHeaders, the URLs and the retry policy on the user-info request stay as they are.

I should search the other request builders for the same Map-to-constructor pattern, because they would break the same way. A test should build each request and check its params. Login and single-client login should carry user and password, and should include client_id only when clientId is not null. OTP should carry auth_token. The profile request should carry first_name, last_name and company. The user-info GET should carry an empty map rather than null.